The main screen's resource loading and text lookup rely on bare numbers: fonts, images and sprites are requested by numeric id, fetched back from the resource arrays by the same numbers, and every localized string is pulled by table index and string index. Nobody can tell which picture or string a line refers to without a separate lookup, and a slip in one number silently shows the wrong asset or label. The game and canvas code have the same problem. I want these references to say what they mean, with no change to what is loaded, shown or freed.

Right now the loading routine builds its id arrays element by element: four font ids 0 to 3, thirty-three image ids in a deliberate, non-sequential order (1 through 7, then 10, 27, 28, then 11 to 26, then 8, 9, 30, 29, 31, 32, 33), and twenty-two sprite ids in a similar shuffled order. It then pulls individual resources back out of `Resources.resImgs` and `Resources.resSprs` by those same numeric ids. So the arrays are indexed by resource id, not by load position. Every text lookup is likewise `resTexts[0].getHashedString(n)` with n a raw index. The only way to know that 21 is the game-over title or that 30 is the unlock label is to open the text table.

The cause of the fragility is that each id is written down in at least two places, the load list and the fetch, and often a third in the game code (trees 10, 27, 28; branches 10 to 15; player sprites 5, 18, 20, 19) or the canvas (image 0 for the rotate screen). Nothing ties them together. The hero ordering is a good example of how easy it is to get wrong: menu images 14, 29, 31, 30 and game sprites 5, 18, 20, 19 both mean Freddy, Frankenstein, Jason, Scream, yet the numbers are in no obvious order.

I plan to give each id a named `static final int` in `Resources`: `GFONT_*`, `IMG_*`, `SPR_*`, `TEXT_MAIN` and `TEXT_MAIN_*` for the string keys. An enum or a descriptor table is tempting, but this is MIDP code where plain int constants are the norm, they are inlined by the compiler, and `resImgs`, `resSprs` and `loadImages` already take ints, so nothing else needs to be reshaped. I'll also turn the element-by-element array setup into array initializers; same length, same contents, far easier to read.

The values have to match the old literals exactly, and the load order must stay identical, since I can't be sure nothing depends on the order in which `loadImages` or `loadSprites` processes the list. I'll keep the shuffled order and simply name each entry. The odd-looking uses stay as they are: the Spanish title width is still measured on the game-over string, the more-games title is still the exit-app question, and `sTextInfo` keeps reading the same string as `sTextPom[2]`. The freed-sprite list becomes the language sprite by name, still id 0.

Beyond this screen, the `Game` class's `initFirst` and its tutorial arrow text, and the rotate-image path in `MainCanvas`, have to switch to the same constants, otherwise the numbers remain duplicated in two vocabularies. Any other caller of `resImgs`, `resSprs` or `resTexts` with literal indices probably deserves the same treatment and still needs a look.

For verification, the thing to pin down is that each constant equals the literal it replaces: fonts 0 to 3, `IMG_ROTATE` 0, `IMG_LOGO_INLOGIC` 1 through `IMG_LOGO_INLOGIC_02` 33, sprites 0 to 21, and text keys such as `TEXT_MAIN_PLAY` 7 and `TEXT_MAIN_UNLOCK` 30. A simple check would compare the new id arrays element by element against the previous literal sequences, and assert that the image constant set has no duplicates. Then walking the intro, menu, hero select, pause and game-over screens in a couple of languages should show the same images and labels as before.